The match-list view models and ErrorMapper accept a `PasswordValidator` from `coroutines.context` as their error-resources argument. That type's name and package have nothing to do with mapping stream errors into UI error states. The parameter type should be an error-specific type, so that callers and readers can tell what is expected.

In `TorlaLinMatchesVM`, `mapToStates` takes a `g_2` observable and a `PasswordValidator` named `resources`. It maps the stream through `TorlaLinMatchesMapper` and then through `new ErrorMapper(resources, 1)`. `ErrorMapper` stores that object as `source` alongside an int `mode`. Only that object is used to build error states, so typing it as a password validator is misleading. It also ties the view model to an unrelated package. I will type it as `app.error.ErrorType` instead.

`ErrorMapper`'s field and constructor take the type, so it has to change together with every caller. `SinglePlayerMatchesVM.fetchMatches` and this view model both need the new import and signature. Its constructor parameter is still named `passwordValidator`, which I may tidy later. The mapping logic stays as it is. Anything else that passes a `PasswordValidator` into these methods still needs a look. A test should check that an upstream error still reaches the same error state through `ErrorMapper` in mode 1.